The PlayerView methods used by GameCanvas have misleading names. resetController and tickController actually slide the panel in and out, and drawName draws a page number. Their parameter names are unclear too. Rename them so callers read correctly and the overlay and help-page code is easier to maintain.

In GameCanvas, hideOverlay calls PlayerView.tickController. That method just calls controller.slideUpByGap, so it slides the view out; it does not tick anything. handlePanelAction calls resetController, which calls controller.reverseX; in effect that is the slide-in. The help page calls drawName with pageIndex + 1 and pageCount(). That method passes those values straight to GameCanvas.drawPageNumber, under parameter names (currentCharPosX, shenghuoY) that have nothing to do with paging. I'll rename these to slideIn, slideOut and drawPageNumber(g, page, pageCount) and update the three call sites here. Behaviour stays identical.

In PlayerView I'll also replace the magic anchor 17 with Graphics.HCENTER | Graphics.TOP, since that is what the existing comment says it means. I'll still need to search the project for any other callers of the old names. I'm renaming rather than adding wrapper methods so the misleading names disappear entirely. A test only needs to confirm that the overlay still slides in and out and that the page number draws at the same position as before.